The details-activity test opens a catalogue tab by hand: it builds CatalogActivity, polls until page 0 exists and its adapter is set, then clicks a row. The material list tests already have a private helper that does exactly this. I want one shared way to open a tab, so the tests stop drifting apart.

Right now MaterialListFragmentTest keeps, besides icon, two private static helpers. tab builds a CatalogActivity for a catalogue titled "ГОСТ, ГОСТ Р" and waits for the ViewPager page at the given position. loaded then waits until the fragment's list adapter is non-null. MaterialDetailsActivityTest repeats the same steps inline, with a single combined waitUntil condition. Besides Robolectric and the app's own classes, the helpers already depend only on the shared Screens utilities (catalogue, waitUntil, page), so they belong in Screens. I am moving them there as package-private statics rather than writing a third copy. loaded also moves, because one test hosts a bare MaterialListFragment and calls it directly.

After the move, the list tests call Screens.tab and Screens.loaded. The details test gets the fragment from Screens.tab and reaches the activity through all.getActivity() to read the next started Intent. The catalogue title stays hard-coded. That is fine because both callers use the same one. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the waits behave as they did before.